In RequestWipsReport, the private method that asks for a WIPS report and returns its sequence id is named with a typo, "reportReqeust". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the thread's run logic, `reportReqeust()` is called to get a report sequence id. A value of 0 or less means no report. A positive id is passed on to `getReportStatus`. The method reads the WLC list from `request` and can throw Throwable. The only problem is the misspelled name, so I am renaming it to `reportRequest` at its declaration and at its call site. I am not touching its body, its signature or the check on `reportId`.

Because the method is private, other classes should not call it. Still, I want to search the project for any other use of the old spelling, for example through reflection, in log strings or in comments, and fix those too. No new test is needed. Existing tests of the report flow should pass without changes, and a compile confirms that no reference was missed.